The test harness can bring the game as far as live play, but after that it gives a test no way to act inside the level. A test cannot get hold of the player's sheep, cannot find the tile that currently shows a given number, cannot make the sheep land on a tile of its choosing, and cannot read state that the game keeps private, such as gravity or the sprite flock. We need tests that cover steering, hits, misses, losing a run and the feeding round. Those tests need these abilities, and they must let the game's own update and collision code decide every landing.

The harness today starts the game, taps and tilts, and waits until it reaches live play: screen 4, or 31 with instructions, with sub-state 70. Once there, a test can only watch. The sprites live in `CreatureManager`. From how the tests use it, the player's sheep is probably the sprite with id 2000, which `findSprite` can return as a `Player`. The number tiles are `SquishySprite`s in the same list. Each tile cycles through frame ids, and the one showing now appears to be `getFrameIds()[getFrameIndex() - 1]`, since the frame index seems to count from one. I'll find a tile by walking the sprite list. If no tile shows the number, I'll throw an `AssertionError` rather than return null, so a test fails with a clear message.

Making a landing happen is the tricky part. I could call `attach` on the tile directly, and a unit test of the landing rules might want exactly that. The play and feeding tests, though, must exercise the real path. So I'll place the sheep at rest over the tile, half its height above it, with `velocityY` at zero, and let it fall. The position has to change between frames, so I'll hold the lock on `view().getEngine()`, which I take to be what the game thread synchronizes on. That assumption still needs a check against the engine loop.

Timing matters too. If I move the sheep while it is still on its cloud, or while it is falling into a landing, the move could race a collision that is already under way. I'll wait until the sheep is in state 1000 with negative `velocityY`, meaning airborne and rising, before moving it. The horizontal placement uses a quarter of the width difference so the sheep sits over the tile. Callers also need to steer it off the cloud first, which is why the tests tilt until `isFirstRun()` turns false.

Tests also need to read private values, such as the static gravity `speed` on `Player` and the `sprites` array in `SpriteEngine`. A small reflection helper that takes a null owner for static fields covers this without widening the game's API. It wraps a `ReflectiveOperationException` in an `AssertionError`. The tests should pin down that a drop onto the next number advances `getSequenceKey`, that a drop onto a wrong tile costs a point, and that ten hits start the feeding round.